The test that claims to check that the settings screen opens from its deep link does not go through the link at all. It encodes an OpenSettingsRequest argument by hand, forces the graph's start destination to the settings fragment, and then only checks that the settings list is not empty. So if the link that the app sends stopped matching the my music tab's graph, the test would still pass. I want it to open settings the way the app's own callers do, and to confirm that the expected settings pages actually appear.

The current test, theSettingsScreenOpensWithTheRequestOfItsDeepLink, first calls loadWhatIsNotBoundYet. It then serialises an OpenSettingsRequest to JSON with Json.encodeToString and wraps it with encodeNavArgument. It inflates my_music_graph itself, sets its start destination to settingsFragment and passes the encoded request as the "openSettingsRequest" argument in a bundle. After idling the main looper once, it expects the only child fragment to be a SettingsFragment with a ComposeView and a non-empty settingsItems. None of this exercises the link that the app really produces. The argument name and its encoding are copied into the test, and the start destination is overridden, so any mismatch between the real link and the graph's deep-link pattern goes unnoticed.

The real callers are the settings link's route in DeeplinkRouter and the pending-setting and new-feature handlers. They all call OpenSettingsHandler with an OpenSettingsRequest, and that handler sends the settings screen's link on DeepLinkRelay, which the tab's host opens. So the test should subscribe to DeepLinkRelay.observe() with a test observer before calling OpenSettingsHandler.accept. Then it should build the host the way the tab does, with NavHostFragment.create(R.navigation.my_music_graph) and the graph's own start destination, and navigate the nav controller to Uri.parse of the single link's uri once awaitCount(1) has seen it. That covers the encoding, the URI and the graph's deep-link matching in one path, without the test knowing the argument's name or format. It also drops the need for bundleOf, Json, encodeToString and encodeNavArgument here.

Because the graph starts on its own page and settings is pushed on top, the settings fragment is no longer the only child. I'll look it up as the last child fragment, cast with as? SettingsFragment, and re-evaluate that each time. A single idle is probably not enough either, because the items likely fill in asynchronously. I'll poll for up to 5000 ms: sleep 20 ms, then idle the main looper, until settingsItems holds an About entry. The assertions then run whether or not the deadline was hit, so a timeout shows up as a failed assertion rather than a hang.

"Not empty" is too weak to show that the screen is the real one. I'll assert that the item types contain Player, Appearance, Language and About, and pass types.toString() as the assertion message so a failure shows what did arrive. The check that the view is a ComposeView stays.

Filling the list probably needs the back end, so the class gets the BackEndServer rule per test and a BackEndAddress class rule in a companion object with @JvmField. This is the same pairing the new create-profile page test uses. With real responses available, this test no longer calls loadWhatIsNotBoundYet. The helper itself stays in the class for now, and I still need to check whether anything else uses it.

The test should pin down several things together. The handler emits exactly one link on the relay. That link's URI resolves in my_music_graph from its normal start destination. The page it opens is a SettingsFragment rendered in Compose. And that page's items include the four named types.